The shared image-loading helper in the Utils package has an unclear name, C0732Utils, that tells readers nothing about its purpose. Every adapter, activity and fragment that loads team logos calls it by that name. I want the class renamed to a descriptive name throughout the project so the code is easier to read and maintain, with no change in behaviour.

Right now LiveLineMatchAdap imports com.belnebex.livescore.cricketmatches.Utils.C0732Utils and calls its loadImage with the activity, the team image view and model.url1 or model.url2. The same pattern repeats in UpcomingMatchRatesAdap, UpcomingMatchAdap, HomeMatchesAdap, HomeMatchesAdapNew, RecentMatchAdap, SeassonMatchAdap, RecentMatchDetailActivity and FragmentNewLiveLineScore. The class is a general helper, so CommonUtils fits it better. A rename is enough. Adding an alias or a wrapper class would leave two names for the same helper, and that is worse than a single clear one.

Java ties the class name to its file name, so the utility file itself has to be renamed, and every import and call site has to move with it. Any caller I miss fails to compile, so the build will catch it. The call arguments and their order stay exactly the same, and the nearby logic stays untouched, including the result-or-stadium fallback in txtMessage. I still need to search for other references I haven't checked, such as reflection, ProGuard rules or remaining callers. No new test is needed. A successful build plus a quick check that team logos still load is enough.